When a pending E2 prompt is replayed for Chinese, the length estimate that decides whether it still fits before the next prompt should count each Chinese character as a word and a run of digits as one word. No test checks this today. A wrong count for unspaced text could replay a prompt that overruns the turn, or drop one that fits.

The existing tests in this class only use English E2 text such as "In 500 meters, turn left", where words are separated by spaces. Chinese has no spaces. If the duration estimate only split on whitespace, a whole Chinese sentence would count as one word. I want a test that makes the expected counting explicit. The production code may already behave this way; if the test fails, the word counting needs a look. I enable stop-start supplementary mode and register Chinese distance phrases ("${DISTANCE}米", "公里" and so on) so the rewritten prompt becomes "前方300米左转".

The test pins two cases, both using the same waitThenMove(path(true, false, 2, 0), 50, 5, 150, 300) call. The short prompt is 6 words, with "300" counted as one. That takes 3 s, about 125 m at 41.7 m/s, which is within the 158 m available before the E1. It must be replayed with the updated distance. "前方500米左转然后右转" is 10 words, 5 s, about 208 m. That is too long, so nothing is broadcast and needE2Replay() becomes false. Between the two cases I call resetTag() and clear broadQueue so the first replay does not leak into the second.